The app store item composable is harder to read than it should be. It spells out the full package path every time it draws text, and it sets up a modifier variable that is passed along only once. I want it tidied so it reads like ordinary Compose code, with no change to how items look or behave.

At present `AppStoreItem` assigns `Modifier.clickable(onClick = onClick)` to a local `modifier` value and uses it once, as the first argument to `AppStoreItemLayout`. Inside `AppStoreItemLayout`, the name and the short description are each drawn with the fully qualified `androidx.compose.material3.Text`, even though the file already imports other material3 symbols such as `MaterialTheme` and `IconButton`. Neither form is needed. They only add noise.

I'll import `androidx.compose.material3.Text` and call it as plain `Text`. I'll also pass the clickable modifier inline and drop the temporary variable. The arguments stay exactly as they are: the padding, typography styles, `TextAlign.Start`, the 8 dp spacer Box, and `onClick` still passed through. So the rendered output should be identical. One thing to check is that no other `Text` import, for example the material (non-3) one, is in this file, since that would clash. This is a refactor with no behaviour change, so it needs no new test. It only needs to compile, and any existing previews or screenshot tests should stay the same.